The test classes number their methods "job1", "job2" and so on, and the class comments call the behaviours they cover "jobs". That word says nothing to anyone reading a test report. In FightSelectTest the number is really a step: the order a player meets the mode menu, the roster load, fight select, the exit prompt and a failed load. The names should say that, and the class comment should make clear that the tests run in step order. This keeps the reports and the sources readable.

FightSelectTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The numeric prefix on each method name therefore decides the run order: job1 through job5, from the mode menu to the failed-load message. The prefix is doing real work. The problem is that "job" means nothing to a reader. I'm renaming the five methods to step1 through step5 and keeping the rest of each name. Because every name keeps the same prefix and the same digit, NAME_ASCENDING sorts them exactly as before. I'll add "in step order" to the class comment so the link between the numbers and the ordering is written down.

I could drop the prefix altogether, but that would break the ordering the annotation depends on. These tests follow the player's path through the screens, so the ordering is probably intentional. There is one edge case to watch. With single digits, "step1" through "step5" sort lexically in the right order. A sixth or seventh step would still be fine, but a tenth would sort before step2, and that needs care if the list grows. No test bodies change, so the behaviour being checked stays the same.

The same rename belongs in StartTest, which uses the same annotation. There, job1 through job6 become step1 through step6, and its comment changes to talk about step numbers instead of jobs. FightTest and MatchCanvasTest have no such annotation, so order doesn't matter and only the wording needs fixing: FightTest drops the prefix from its method names, and both comments stop saying "jobs". To check the result, the suites should run in the same order and pass as they do now, and a search should find no remaining "job" prefixes.